AnalyticsTracker offers two names for the same object, shared and instance, and two ways to send an ad event, track(event, adId, extra) and trackAdEvent. Callers mix these at random. I want one accessor and one event method used everywhere, so the tracking API is unambiguous and easier to maintain.

AnalyticsTracker is an object, and both shared and instance are getters that just return this. The three-argument track overload only forwards to trackAdEvent, and it sits next to track(urls: List<String>), which does something different. In SCDspSDK, init sets AnalyticsTracker.shared.baseUrl from params.serverURL, and the ILRD report reads AnalyticsTracker.shared to post to /v1/tr/ilrd, but only when baseUrl is not empty. PlayableBridge already uses instance but calls the forwarding track overload. I'm keeping instance because it is the name PlayableBridge already uses. I'm keeping trackAdEvent because it says what it does and doesn't overload track.

To remove shared and the forwarding overload, every caller has to move over. That means SCDspSDK, SCUnityAdBridge, the SCDspSDKTest case, and the four playable_* events in PlayableBridge. Behaviour should not change, and the empty-baseUrl guard stays as it is. The existing test, nothingIsTrackedWithoutABaseUrl, still pins that guard down. Other callers of shared or the three-argument track probably exist, so I need to search the whole project before deleting them.